The weekly share view model no longer compiles against the current use case API. Its calls for uploading the share screenshot, submitting the task image and placing an exchange order still use parameter names that the use case methods no longer accept. The screen needs to build again, with upload, screenshot submission and goods exchange working as before.

Right now `WeeklyShareViewModel` calls three methods on `useCase` with named arguments. `uploadWeeklyShareImg` gets `imageFile` and `onError`. `submitActivityTaskImg` gets `taskImgUrl`. `submitOrder` gets `goodsType`, `goodsNum`, `addressReceiver`, `addressPhone`, `teacherAddress` and `cachedIdDiff`. Those names probably no longer match the use case signatures, and Kotlin fails on any named argument it can't resolve. Going by the method parameters, the right names are `file`/`onFail`, `imageUrl`, and `goodsId`, `number`, `orderName`, `orderPhone`, `orderAddress`, `userIdentity`. I'll rename the arguments at the call sites and keep every value the same. I won't touch the use case, because other callers probably depend on its current names. I'll also keep named arguments rather than switching to positional ones, so a mix-up between receiver, phone and address is easy to see at the call site.

In `submitOrder`, `userIdentity` still takes `AnalyticsManager.cachedIdDiff`. That getter falls back to `DEFAULT_ID_DIFF` when no id has been fetched yet, so the order still sends a value. The callbacks keep their current behaviour: on success the upload sets `Success` and calls `submitTaskScreenshot`, and on failure it sets `Failed` using the error message, or "上传失败" when there is none. The same kind of API-drift cleanup is needed in the activity and in other screens. A test should check that each order field ends up under the right parameter, and that a failed upload produces the expected `Failed` state.